Taps on the Avocarrot banner do not open the ad. On both the activity banner and the banner built into a layout, tapping the install button or the click area does nothing visible the first time. A second tap may open whichever ad is showing by then. Users should reach the advertiser with a single tap on the ad they are looking at. When the banner moves on to the next ad, taps should open the new ad and never the old one. Separately, the stream used to download the ad image is never closed after decoding, and it should be.

Right now both display paths build `clickableViews`, the list of views that count as part of the ad, including the icon and title. They then attach an `OnClickListener` to the install button and to `avocarrot_banner_click`. Each listener only calls `nativeInfo.nativeAssetsAd.registerViewsForClick(clickableViews)` when the user taps. So the first tap just hands the views to the SDK and opens nothing. If the SDK then installs its own handlers on those views, it is only a later tap that opens the ad. The registration should happen when the ad is shown, not when it is tapped.

I'll call `registerViewsForClick(clickableViews)` directly once the view is filled, in both `showAd`-style paths, and drop the two hand-written listeners. Keeping our own listeners and opening the ad from them is the other option the code suggests. But our `setOnClickListener` calls would fight with whatever the SDK attaches to the same views, and the SDK is the right owner of impression and click handling. With the listeners gone, `clickableViews` no longer has to be captured by a closure, so the comment explaining why it is final goes. The comment on the call site should say that the on-screen ad takes the taps.

The edge case that matters is rotation between ads. `nativeInfo` is reassigned from `arrayList.get(currAdNumber++)` each time, and the same view objects get registered again for the next ad. Taps must then reach only the new ad. I still need to check that a fresh registration replaces the previous ad's hold on those views. The test should pin this down.

In the test I'll stop inspecting the registered view list and count how many times each fake ad is opened. One tap on install opens `withIcon` once. After a restart, tapping the click area and then the title opens `plain` twice, and `withIcon` stays at one. The layout-based banner gets the same single-tap check. The now-unused `assertNull` and `List` imports in the test go. While here, I'll close the `InputStream` after `BitmapFactory.decodeStream`.